The script-driven launcher that replays a scenario against the running app cannot take a scenario through sharing. There is no way to put another app such as WeChat or QQ on the device, to have the user allow the permissions the game asks for, or to make the shared-to app answer "sent" or "cancelled". Because of that, a share flow cannot be walked through by hand and observed end to end, with the answers that reach JS or Lua. Scenarios need those three steps, written as script commands, so sharing can be tried without a phone.

The launcher reads a script line by line and switches on the first word. The script commands today cover dialog taps, opening a link, back, stop and wait, and each step prints what reached JS or Lua. The share tests I am writing need three things the launcher lacks: an installed target app, the user granting the permission request, and a reply from the target app. AppHost is gaining install, started and allowPermissions for those tests, so the launcher should call the same helpers rather than build its own shadows. That keeps the scripted runs and the unit tests behaving the same way.

The commands are "install <package>", "allow" and "reply <package> ok|cancel". "allow" prints "nothing asked" when allowPermissions returns false, so a script that expects a prompt shows it if none came. "reply" first looks up what was started for that package through started(). If nothing was sent it says so and does not fake a result. WeChat needs different handling. Its answer does not come back as an activity result. It comes through the wxapi entry activity, so for com.tencent.mm I build WXEntryActivity with _wxapi_baseresp_errcode 0 for ok and -2 for cancel, which matches the test. Every other package gets receiveResult on the game activity with RESULT_OK or RESULT_CANCELED. If the word after the package is missing or is not "ok", the reply counts as a cancel.

One catch is that started() drains the started-activity queue until it finds a match, so earlier unrelated starts are used up by it. That is acceptable for scenarios. The usage header should list the new commands. The share test already pins down the codes and the JS answers, so the launcher itself mainly needs a manual run through a WeChat share and a QQ cancel.